Torrent progress lookups go through several different session holders: Globals, AppSession.CourseStore, AppHolder.downloadManager and AppSession.DownloadManager. That makes download state hard to follow and easy to get wrong. The download-progress timer task should read torrent status from the single shared session object that the rest of the app uses.

WtxDownloadProgressTask imports com.jalnorio.fzxxnew.Globals and calls Globals.sessionInfo.getTorStat(activity.torName) to fill message.arg1 from percentDone. Once finished, it reports 100 with speed 0. Other classes are moving their getTorStat, startDownload, pauseDownload and stopDownload calls onto AppSession.sessionInfo. Leaving this task on Globals would keep a second access path alive and would probably stop it compiling if Globals goes away. So I swap the import and the call site to AppSession.sessionInfo.

I keep activity.torName as the key here. PlayProgressTask switches to activity.torKey and activity.course.finished, but I have no evidence this activity has those fields, so I don't copy that. The null-stat branch and the truncating cast of percentDone * 100 should stay as they are. A test should pin that a stat of 0.375 still yields 37 through the new accessor, and that a missing stat still takes the null path.